When the SDK is initialised in sandbox mode for the first time, the user install that goes to the server is not marked as sandbox (homolog). Only later updates carry the flag. A first-time sandbox user should be reported as sandbox right from the install, so the backend files test users correctly from the start.

In the UserContext constructor, the MID is built through MIDDao.getMID and MIDDao.getMIDJson right after the application context and appId are set. The sandbox branch runs only after that. It writes the url, either the sandbox one or Config.urlHermesProd, into the "mypref" SharedPreferences and into the url field. So on a fresh install, the MID is built before the sandbox choice is stored. MIDDao probably derives the homolog value from that stored url, so the first MID and the install built from it come out non-sandbox. On a second init the url is already saved, which is why the later update says "homolog":true.

The least invasive fix is to move the whole MID block, including the ComplexPreferences lookup and the midJson fallback, below the url handling. The url is then in place when the MID is first built. I leave the existing condition and its comment as they are, since this change is about ordering only. Nothing else in the constructor depends on mid being built earlier. The existing HermesSDKInitTest case should still expect exactly one POST to /1.1/user. It should also assert that this install body contains "homolog":true, and that the later /1.0/user/ update does too.